Several fragment classes carry misspelled or misleading names: the `initData` parameter is spelled "argments", a bundle lambda variable is "buuder", a tab title array is "tittles", a refresh method is "updataInfoView", and the photo fragment's argument key is named as a URL though it holds an image wrapper. These should be corrected so the code reads clearly and stays easy to search.

In PhotoFragment, `initData(argments)` ignores its parameter and reads the fragment's own `arguments` property. It names the bundle "buuder" and fetches an `ImgWatchWrap` under `KEY_URL`. That constant is also what `newInstance` uses to store the image, even though the value is a parcelable wrapper, not a URL. I'm renaming the constant to `KEY_IMG` and changing both its writer and its reader so they still agree. I'm keeping the string value "string" so bundles that are already saved still resolve. The lambda becomes `bundle`.

Renaming the parameter to `arguments` in BaseFragment and in every override has a side effect. Inside PhotoFragment's `initData`, `arguments` now shadows the Fragment property, so the code reads whatever is passed in. I need to check that BaseFragment calls `initData` with the fragment's own arguments. If it does, behaviour is unchanged. The other overrides have empty bodies. LocalMineFragment's `updataInfoView` caller in `onResume` has to be renamed with the method, and HomeFragmentSub's `tittles` is used in two places. A test should confirm that `newInstance(img)` followed by `initData` sets `img`, and that a missing argument leaves it null.